The `view_toolbar_gradient_action_button` layout cannot be used through data binding. Inflating or binding it through the generated mapper yields no binding object, and its `layout/view_toolbar_gradient_action_button_0` tag does not resolve to a layout id, so any screen that includes this toolbar fails at the binding step. The digital account and wait-list screens now being brought up probably need it. The mapper should recognise this layout the same way it recognises its siblings, like `view_toolbar_gradient`: return a working binding for the correct tag, and reject a wrong tag with a clear error.

Right now every piece of the mapping for `view_toolbar_gradient_action_button` is parked behind PENDING comments. The internal constant is not declared, and `INTERNAL_LAYOUT_ID_LOOKUP` has no entry for `R.layout.view_toolbar_gradient_action_button`. The group 4 switch has no case for it, and `sKeys` has no entry for its tag. So a lookup of the resource id finds nothing, and the group's switch falls to its default. As the comment there says, an id outside 201 to 250, or one without a case, gives null. Reverse lookup by tag finds nothing either. Its sibling `view_toolbar_gradient` is already fully wired, so this layout is simply the one left out.

The fix is to enable all four pieces together, because they only work as a set. The constant must exist before the lookup can reference it. The lookup must map the resource id to that constant before dispatch reaches the switch. The case must be present, or the id resolves and then still returns null. The `sKeys` entry is what lets the tag string map back to the resource id. Enabling only some of them would leave the layout half-registered, which is harder to diagnose than having none at all.

The id stays at 250, the value the comment already reserves. The comment above it works out (250 - 1) / 50 = 4, so 250 is the highest id in group 4. That means the new case belongs in the group 4 switch, next to `view_toolbar_gradient`, and not in group 5, which starts at 251. I am not renumbering anything. Moving the value would shift the group calculation and could collide with ids already used elsewhere.

The one real departure from the parked code is the class the case constructs. The commented case names `ViewToolbarGradientActionButtonBinding`, but I intend to return `app.databinding.ToolbarBinding2`, written fully qualified. That name is unclear to me, so before relying on it I need to confirm three things: that this class is the binding for this layout, that it extends `ViewDataBinding`, and that it has a `(component, view)` constructor. If it does not, the case compiles against the wrong type or fails at runtime when it is cast. Writing the name fully qualified avoids adding an import line to this file. The tag check stays as it is in the sibling cases: an exact match on `layout/view_toolbar_gradient_action_button_0`, with any other tag throwing `IllegalArgumentException` naming the layout and the received tag.

One edge case needs checking. The static block relies on each resource id being put only once, because a repeated key would silently replace the earlier value and leave an internal id unreachable. I need to make sure `R.layout.view_toolbar_gradient_action_button` does not resolve to the same id as another entry already in the map. Other parts of the project are enabling their own waitlist bindings and Koin definitions alongside this. It is probably worth a look whether any of those expect a binding type for this toolbar that differs from the one I am returning.

A test should inflate the layout through `DataBindingUtil` and assert that the result is non-null and of the expected binding class. A second test should assert that `getLayoutId("layout/view_toolbar_gradient_action_button_0")` returns the layout's resource id. A third should call the mapper with that layout id but a mismatched tag, and check that it throws `IllegalArgumentException` with the "The tag for view_toolbar_gradient_action_button is invalid" message. A regression check that `view_toolbar_gradient` still binds would confirm that group 4 dispatch is undisturbed.